LoginSO contains casts that do nothing. Some apply the same cast twice, such as (String[]) (String[]) on toArray results and on Vector elements. Another casts _roles to Hashtable before cloning, although _roles is already a Hashtable. These casts clutter the code and produce redundant-cast warnings. The same cleanup is going on across the other server-object classes. I want these casts gone, with every method behaving exactly as it does today.

In LoginSO several spots cast twice. The methods that return a language list and a list of names do (String[]) (String[]) on the toArray result. Two count helpers do the same on rows.elementAt(0) before taking [0] and parsing it with Integer.valueOf. copyHashtable casts _roles to Hashtable and then casts the clone back to Hashtable. In each case the inner cast adds nothing. The repeated String[] cast is identical to the single one. The Hashtable cast on _roles is a no-op because the field is already a Hashtable, which the compiler accepts when clone() is called on it directly.

I keep exactly one cast wherever one is still needed. toArray returns Object[] and clone() returns Object, so the outer casts have to stay. The Vectors are probably raw, and then elementAt needs its single String[] cast too. I am deliberately not adding generics to those Vectors in this pass, to keep the change mechanical and low-risk. Nothing changes at runtime. The check is that the file compiles with no new warnings and that existing behaviour is unchanged: role snapshots and the parsed counts.